Recycled list rows in this component holder show stale or wrong content. When a row is rebound with an empty element array, it keeps the previous article's title, labels and click target. A row without its own display switches can overwrite the switches of an earlier component that had them. The hit count only updates on the first bind and ignores the hit-count switch after that. Cropped images keep the bottom edge instead of being centred. Each bind should reflect only the current component's data and settings, and crops should be centred.

In bind, a component that carries its own mShowSwitch gets that object assigned to the holder. Otherwise the holder writes the GlobalSwitch values into whatever mShowSwitch currently points to. The comment calls that a shared default object, but after a bind with a per-component switch it is the component's own object. A later bind of a component without switches then rewrites that component's settings with the global ones. The fix is to create a new ShowSwitch in the else branch before filling it, so the holder never mutates an object it does not own. Copying the per-component switch would also work, but a fresh object in the fallback path is simpler and leaves per-component objects untouched.

The element JSON is parsed, and only a non-empty array updates item. Since item lives on the holder across binds, an empty array falls through to the "if (item != null)" block and rebinds the previous article, and the click listener set earlier still opens it. I want the empty case to set item to null, clear mTitle, and hide the comment, pubdate, type, refer-name, appfac publish-date labels and hitStubLeft. The following block is then skipped naturally, and the existing click listener checks item for null, so it becomes a no-op. I also need to check where judgeHit is called relative to this path. Its new visibility line could show the hit area again for an empty row, and item?.hitCount would print "null".

For judgeHit, the stub is inflated once and initHitStub sets the count only then. Later binds leave the first article's count in place and never react to allowShowHitCount. After the inflate guard I set newsHitCountLabel's text from item on every bind, using a safe call in case the label is not yet resolved. I also toggle hitStubLeft's visibility from mShowSwitch.allowShowHitCount. Because mShowSwitch is now resolved earlier in bind, the switch it reads belongs to the current component.

The crop helper computes offsetX or offsetY as half the excess, then subtracts that offset only once from the width or height. The crop then starts at the offset and runs to the far edge. That skews the result toward the bottom or right and keeps more of the image than the view's aspect ratio needs. In the comment's own example (1000x800 bitmap, 1080x600 view, offsetY 122), subtracting one offset leaves 678 rows, not about 555. Subtracting twice the offset centres the crop and lands near the target. With integer division, 2*offset never exceeds the excess, so the region stays within the bitmap.

In the branch where the view is no wider than the bitmap, the height is trimmed toward view.height. If the view is taller than the bitmap, offsetY is negative and createBitmap would reject the arguments. That call sits inside a try, which probably handles it, but I should confirm what the catch does. The branch structure and the comments on the aspect-ratio example stay as they are; only the subtraction and its comment change.

Tests should bind a populated element and then an empty array, then check that the title is empty, the labels are gone and a click does nothing. They should bind a component with its own switch and then one without, then check the first component's object still holds its original values. Two binds with different hit counts should show the second count, and turning allowShowHitCount off should hide the hit area. For cropping, a 1000x800 bitmap on a 1080x600 view should give a region starting at y=122 with a height of about 556 (800 minus 244).